Several mod tests each build their own text game and output list in the same boilerplate way before running commands. This setup is duplicated, which makes tests noisy and inconsistent. I want the tests to share one common game-and-output setup so each test only states its steps and checks.

Right now DarkShaderTest creates a fresh `List<String> out` and a `TextGame` wired to `out::add` at the top of the try block in its test body. TheLightBrightnessCommandTest does the same, so both import `TextGame`, `ArrayList` and `List` just for this. The fix is a shared base class in the `dev.thelight` package, `GameLines`, that holds `game` and `out`. Each test class extends it and drops its local setup. A JUnit extension or a static helper would also work. Inheriting fields keeps the existing `game.run(...)` and `out.contains(...)` calls unchanged, though.

The base class has to build a fresh game and list for each test instance. That keeps output from one test out of the next, and JUnit's default per-method lifecycle probably gives us that. The tests themselves stay as they are. Their try/finally restores of `darkBrightness` still matter, because the config is global. After the move I need to check that the now-unused `ArrayList`/`List` imports in DarkShaderTest are removed only if nothing else there uses them.